In the receipt-payment path of the Emite activity, the cash-box balance is fetched into `saldo` and then copied into a second local, `saldocaixa`, used only once, when the cash movement is built. The duplicate adds noise to an already long method. Readers should see a single balance value, and behaviour must not change.

The balance comes from the cash-box lookup keyed by `myApplication.getCaixa().getId()` via `getSaldo()` and is stored in `saldo`. Right after that, the code copies it into `saldocaixa` with no conversion or rounding. That copy is passed as the last argument when the "E"/REC movement is constructed, next to the MB amount and the change (troco) worked out from `dven`. Nothing else reads `saldocaixa`, so the alias adds nothing and makes the reader wonder whether the two values can differ.

I'll delete the alias and pass `saldo` directly. This is safe only if nothing assigns to `saldo` between the fetch and the constructor call. The span I'd check is the comment block and the argument list, and the unchanged lines there hold only the comment and reads of `tbMB`, `fd` and `dven`. Nothing else needs to change. Any existing test should see the same balance stored on the new movement, equal to the cash-box saldo read just before.